Job offer list rows are being moved onto a shared list-item state in the app's dto package, so the old item-package row types are going away. The delayed re-enable callbacks in DispatchRunnable still cast to those old types. They must keep re-allowing bookmarking and selection after the delay, against the new row model, so those buttons don't stay stuck disabled.

DispatchRunnable switches on an index and, after a delay, resets a flag on its target. Case 3 casts to JobOfferListItem and sets canBookmarkExecute back to true. The fallback case casts to item.SelectableListItem and sets selectedState to true. The row classes now extend app.dto.ListItemState instead: JobOfferListItem, JobOfferListItem2 and JobOfferListItem3. Some callers already import app.dto.JobOfferListItem. So the fallback cast has to target ListItemState, and the property names have to match what that base exposes. I'm assuming those names are isCanBookmarkExecute and isEnableSelect, which I still need to confirm on ListItemState. Casting to the shared base rather than to each concrete row keeps one branch working for all three list types.

The other branches (activity, dialog, fragment, view model, scroll restore) stay as they are. I should check that no caller still passes an item.SelectableListItem into the else branch, because that would now fail with a ClassCastException. A test should post each row type through index 3 and through the fallback, then assert that bookmarking and selection are enabled again afterwards.